The class in com.garladex.issmobile.adapter that turns worker and server result codes into user-facing messages is named ChannelAdapter. That name suggests a list adapter for channels. In practice, activities such as MainActivity, LoadingActivity, the login and password screens and the alarm query screen use it only to call showResult and getErrorMessage. Several of them already name their field resultMessages, which shows the class name misleads. Please give the class a name that says what it does, and update every caller and test to use it. Behaviour must not change.

Today MainActivity holds a ChannelAdapter field, which it builds in onCreate with the activity and its resources. The handler calls showResult(msg.arg1) for PTZ commands, sync, alarm-out setting, and for negative arg1 in the alarm and voice-talk cases. The auto-scan rollback logic around these calls does not depend on the class name. The other users call the same two methods: LoadingActivity for a negative sync result, the cloud user screens, and AlarmQueryActivity, which even spells out the fully qualified name. ChangePswdActivity, FindBackActivity, LoginActivity and AlarmQueryActivity already call their field resultMessages. That tells me the type is really a result-message table and not a channel adapter.

I'll rename the class to ResultMessages and keep the constructor signature (Context, Resources) and the methods showResult and getErrorMessage unchanged, so every call site changes only in the type. I'm not keeping a deprecated ChannelAdapter subclass or alias. All callers are inside the app and can be updated together, and an alias would keep the misleading name alive. In MainActivity and LoadingActivity I'll also rename the field from channelAdapter to resultMessages, to match the other activities. I still need to search the project for any remaining references. These could be in other activities, fragments, or XML and ProGuard rules that name the class. A real channel list adapter could also share the name, and it must not be caught by the rename.

Tests must follow the rename. ResultMessageTest builds the class directly and checks a known code (242), code 10, and the fallback text "Operation failed (-10055)" for an unknown code. LiveTestCase.resultText goes through getErrorMessage. Those assertions should pass unchanged after the rename, and that proves the message table and the toast behaviour were not touched.